The socket message handling in ACUManager and ProtoUtil depends on bare integer command codes. The receive switch uses 101, 100 and 1. The data send and the heartbeat pass 1 and 0 into createProxy, and ProtoUtil compares its type against 0. Nothing says which number is the ack, the pong, business data or the ping, and the two files have to agree on these values by hand. I want each command code referred to by a readable name from one shared place, with no change to what goes over the wire.

Right now ACUManager's receive listener switches on responseInfo.getCmd().getNumber(). It logs for 101, stores realVehicleId and realVin for 100, and calls analyzeProxy for 1. sendData builds its proxy with createProxy(data, 1), and the heartbeat builds one with createProxy(null, 0). In ProtoUtil.createProxy, type == 0 is what turns a message into a CMD_PING with no body. That is the whole reason a null jsonObject is allowed there. The protocol meaning of each number lives only in comments and in the code nearby, and ProtoUtil and ACUManager have to agree on the magic 0 and 1 without anything tying them together.

I'm putting named int constants in SocketCmdUtil: CMD_PING, CMD_DATA, CMD_PONG and CMD_ACK. Both files will use them. They must be compile-time constants so they can still be case labels in the switch. I thought about switching on the ProxyMessage.Command enum from the proto instead, since CMD_PING already exists there. But createProxy takes an int type, and its callers pass ints. Named constants keep the signatures as they are and keep the change small. Each value has to match the number it replaces exactly: 0 for ping, 1 for data, 100 for pong, 101 for ack. A slip here would quietly send heartbeats as data or route pongs into the data branch. I should also check the rest of the project for other literal calls to createProxy or getNumber comparisons and move those over too.

There is no behaviour change to test, only equivalence. A simple test would assert the constant values against the proto Command numbers. It would also check that createProxy(null, CMD_PING) still returns a CMD_PING message and does not throw on the null payload.